Several test methods carry comments that start with a bare number, such as "23:" or "27:". Nothing in the project explains these numbers, and they fall out of date as tests are added or reordered. Each comment should just describe the behaviour its test checks.

In CategoryTreeTest, the comments on treeSendsLeavesAndPainLevels and addCategoryUnderParent begin with "23:" and "27:". The same pattern shows up in ChatTest, DashboardTest and KeyboardTest, where the numbers run from 22 to 28. They probably refer to some outside numbering of test cases. The descriptive text after the number is useful, but the number gives a reader nothing to follow. It also becomes wrong as soon as tests move or new ones come in between.

I will drop the number and the colon, and capitalise the first word so the remaining text reads as a sentence. I keep the description itself word for word, because it is accurate. Renaming the methods is not needed, since the names are already descriptive. This touches only comments, so there is no behaviour to test. It is enough that the test classes still compile and pass. I should also search the rest of the test tree for other "@Test // NN:" comments so the cleanup is consistent.